When the rearrange screen returns a new order to the sources screen, the list gets rebuilt twice: once directly in the result handler and again when the activity resumes, since resuming already re-sorts the list by the current order. The redundant rebuild should go, so the new order is applied in one place, on resume. The sources screen test must still prove that a returned order shows up in the list, and it has to drive the activity through the pause and resume that a real return from another screen causes.

Right now, when `ToggleSourcesActivity` receives the result for request code 0, it copies the returned "order" array into `arrangement.order` for `arrangement.count` entries and then calls `showSkins(RenderConstants.sourceItems)` itself. When the activity comes back to the front, onResume runs after that, and it probably re-sorts the list by the same order again, so the direct call does nothing useful. I plan to drop it and leave a comment saying that onResume does the re-sort.

That breaks the test as it stands. `openSources` builds the activity with Robolectric, runs `setup()` and hands back the bare activity. The test then calls `receiveResult` on an activity that never left the resumed state, so onResume never runs again and the list keeps the old order. In a real app, launching `RearrangeActivity` pauses the sources screen, and it resumes only after the result arrives. The test should follow that same sequence. So `openSources` will return the `ActivityController<ToggleSourcesActivity>`. In the rearrange test I pause the controller after clicking `btn_rearrange`, deliver the result, resume, and idle the main looper. The check that the item at position 0 has index 1 then passes only if onResume really re-sorts, and that is the behaviour I want the test to hold in place.

`savesTheCapeOfASource` needs only the activity, so it just calls `.get()` on what `openSources` returns. The unrelated `SkinUtil.equalsText` change to `areEqual` goes along with this, but it doesn't touch the flow here. I still need to confirm that onResume really calls `showSkins` or something equivalent before I delete the explicit call.